The preview view has several robustness bugs. A frame-loading report that arrives while the view is detached crashes, because the view has no handler then. Asking for the render surface before the TextureView's texture is available also fails, when it should simply report that there is no surface yet. When a texture comes back, the Surface wrapping the old one is never released. A double tap that includes a small finger move sets the zoom again on the move, which makes the zoom jump. All four cases should be handled cleanly.

Today the frame-loading observer's notify calls getHandler().post. The comment next to it already admits that getHandler is null while the view is detached. A report from the player before the view is attached therefore throws a null pointer exception. The view's own post method fixes this directly: it posts to the UI thread when the view is attached and otherwise holds the runnable until attachment. That is better than null-checking and dropping the report, because then the loading image would keep a stale state. A test should create the view detached, fire the player's observer with false, attach the view, idle the looper, and check that the loading image is GONE.

The surface getter calls new Surface(texture) even when getSurfaceTexture returns null. It should return null instead, and callers probably need a look to confirm they tolerate a null surface. Separately, when the texture becomes available again and hasSurface is false, the old Surface field is replaced without being released. I will release it before wrapping the new texture. Whether the hasSurface reset on destroy covers every path still needs a check.

For zoom, onDoubleTapEvent currently acts on everything except ACTION_UP, so an ACTION_MOVE inside the double tap sets the zoom again. Limiting the zoom step to ACTION_DOWN fixes this, and moves and the final up only record the scale. The test helper that double-taps should send a move between the second down and up, so the test pins down that a move doesn't trigger a second zoom step.